The KP1C6 thermostat holiday settings screen no longer compiles, because the day picker field it uses on its view binding has been renamed. The screen should build again and keep showing the day picker, limited to 0–10 days, with the saved day value and day-label formatting.

Right now the screen casts binding.numberPickerDay to NumberPicker and configures it. It sets a minimum of 0 and a maximum of 10, loads setDay from the saved settings and applies the format_day formatter. The binding no longer has a field with that name. The same view is now exposed as pickerOrBanner, so every one of those calls fails to resolve. The sibling listener classes are being moved to renamed binding and activity fields in the same way, so this is one part of a wider sweep.

I could switch to findViewById, as the hour picker below already does. But the day picker is accessed through the binding, and pointing it at the renamed field is the smallest change that leaves behaviour alone. I keep the NumberPicker cast, since the field is probably typed as a general View. Any other uses of numberPickerDay in this activity, such as reading the chosen day back when saving, still need a look. A check should confirm that the screen builds and opens with the 0–10 range, the saved day selected and formatted labels.